When a user moves through suggestion tips, selecting one replaces the input field with the tip and throws away what they had typed. Going back to the original text is then impossible. The typed text should be remembered when the first suggestion is picked, so later behaviour can restore it.

In TextRelevantViewModel, the branch that handles a newly selected suggestion sets description to the tip with the cursor at the end. It also sets suggestionContent and suggestionSelectedIndex, and it resets userInputContent to an empty string. That last reset is the bug: the user's own text is only in description, and this update overwrites description with the tip. So the typed text is lost. The earlier branch, which returns false, probably relies on userInputContent to restore the input, and it currently finds nothing there.

I can't simply copy description.text into userInputContent every time, because moving from one suggestion to another would store the previous tip as if the user had typed it. So the value is captured only when suggestionSelectedIndex is -1, meaning no suggestion was active yet. Otherwise the existing userInputContent is kept. A test should check two things. First, typing, selecting tip A and then tip B leaves userInputContent equal to the typed text. Second, the return value and suggestionSelectedIndex still follow the chosen index.